The phone-number list adapter reads its row colors from AppInfo.colors, but the palette is now exposed through the AppInfo helper. Rows that share a background drawable can also end up showing each other's color. Each row should show its own palette color, read from where the palette actually lives.

Right now onBindViewHolder in NumereApelabileAdapter takes culoareView's background, casts it to GradientDrawable and calls setColor on it. It does this only for positions below the palette size, and it reads the palette from AppInfo.colors. Drawables inflated from the same resource usually share constant state. Calling setColor on the shared instance therefore probably recolors other rows as well. The palette also now sits on AppInfo.helper.colorPalette, so I need to read it from there.

I'll call mutate() before the cast so that each row gets its own drawable state. UtilizatoriConectatiAdapter needs the same mutate() change, and it already reads helper.colorPalette. I'm keeping the bound check as it is. Rows at or past the palette size still skip setColor, and they keep whatever color their drawable already holds. A test should bind several rows and check that each culoareView carries a different palette color, with no bleed between rows.